In MainActivity, several anonymous callback overrides use parameter names that don't say what the values are: the YSS card activation status callback, the splash query success callback, and the no-new-update callback. Rename them so they read clearly and match the callback declarations they override.

The anonymous subclasses in MainActivity override callbacks from OpenYssCardUtil, SplashInfoReq and an update helper. The names they use now mislead: onYssCardActivedStatus names its arguments cardAcctId and hasActive, onQuerySplashSuc calls its SplashBean xmlBean, and onNoNewUpdate calls its string callbackToken. The first argument of the card callback and the update string are probably a message, and the splash bean has nothing to do with XML. I'll rename them to msg, isActived, splashBean and msg, which probably matches the parent declarations, though that still needs a look.

Java binds overrides by signature, not by parameter name, so the types and the @Override annotations stay as they are. The only body that uses its parameter is the Hawk.put call under "SPLASHIMG", and it has to take the renamed splashBean. The other two bodies are empty. Behaviour stays the same. A clean compile is enough to check it, and no new test is needed.